The mall module's logging imports are inconsistent: files variously pull a Logger from log, logger or logging. Every file should log through the same logger so output is uniform. This fragment should also extend its Hilt-generated base class so injection works.

This fragment imports Logger from log, while neighbouring fragments and view models use logging.Logger, and at least one uses logger.Logger. I want each of them on logging.Logger2. Aliasing the import as Logger means the call sites inside each file keep compiling unchanged, so I avoid touching every Logger.d or Logger.e line. That assumes Logger2 offers the same method names and signatures as the loggers it replaces, and I still need to check that. Other files in the module, beyond the ones I have in mind, need the same import swap.

The class is annotated @AndroidEntryPoint but extends BaseMviFragment directly. I am switching it to extend Hilt_OtherSubjectContainerFragment, keeping the same type arguments, SubjectContainerVM and FragmentSubjectContainerBinding. OtherAnthologyCategoryFragment gets the same treatment. This probably means the Hilt Gradle plugin's bytecode rewriting is not being relied on for these classes. I still need to confirm that the generated base class accepts those type parameters. A build plus launching the fragment should confirm that injection and logging both work.